The input-method button listener still routes clicks through static helpers on the dictionary fragment that take the fragment as an argument. The method button should start voice search or open the method list through the fragment's own instance methods, matching the other toolbar listeners, with unchanged behaviour.

Right now, when `voice` is set, `VoiceSearchClickListener.onClick` calls the static `WordsFragmentDictionary.searchByType` with `InputMode.VOICE`, null info and the handler collection. Otherwise it builds a list helper through the static `createListViewHelper`, passing the fragment explicitly. The fragment already has `createMethodHelper`, which anchors a `ViewHelper` at `methodContainer` with null info. I am making that method package-visible, and the new toolbar listeners already call instance methods on the fragment. So I point this listener at `fragment.onSearchModeSelected` for voice and at `fragment.createMethodHelper` for the list. I will not keep a second static path alive.

I keep hiding the keyboard first. I also keep passing a fresh `LinkedList` copy of `availableSearchTypes`, so the helper cannot change the fragment's set. The fragment now wires this listener to the method button with `single` and the input handlers, so that call site needs to agree. Any remaining callers of the static helpers probably need a look before they go. A test should check that a voice click selects VOICE mode with the given handlers. It should also check that a non-voice click assigns `viewHelper` at the method container and leaves `availableSearchTypes` unchanged.